Facebook banners are suppressed in the wrong cases. When the Facebook app-check setting is off they never show, and when it is on they are hidden on devices that do have the Facebook app. They should be disabled only when the check is enabled and the app is missing. The placement ID should also come from the correct resolver.

Today isFacebookDisabled returns true if isFacebookAppCheckEnabled is false, or if appChecker.isFacebookAppInstalled is true. Both halves are inverted. Turning the check off should mean we never gate on the app, but instead it disables Facebook outright. With the check on, we block exactly the users who have the app. The intended rule is "gate only when asked to, and only when the app is absent". So the method should return true only when the check is enabled and the app is not installed. Writing the condition directly that way reads better than negating the old expression. Tests should cover all four combinations of check flag and install state, and only "enabled and not installed" should report disabled.

Separately, getPlacementId calls resolvePlacementId. It should go through resolveAdPlacement with the same context and provider arguments. I need to confirm that resolveAdPlacement is available to this class and returns the Facebook placement for the provider. getPlacementId is marked @Keep, so it is probably reached by reflection, and its name and signature must stay as they are.